The composite key hash guard in this Compose lambda compares the remembered value against the key hash through a local Objects2 helper. That helper is meant to be retired across the codebase. The comparison should use Kotlin's standard null-safe equality so this file no longer depends on Objects2.

Right now ContentLambda24 writes the composite key hash under two conditions. The first is when the composer is inserting. The second is when Objects2.areEqual says that composerImpl.rememberedValue() differs from Integer.valueOf(keyHash). Other call sites in the project make the same check, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. Keeping Objects2 here alone would leave one straggler that blocks removing it.

I am swapping the call rather than inlining java.util.Objects.equals. Intrinsics.areEqual is what the rest of this migration uses, and it also handles null with equals semantics. The logic of the condition, the setCompositeKeyHash call and the modifier set after it stay exactly as they are. I need to add the Intrinsics import. I should also confirm that Objects2.areEqual really had null-safe equals semantics, so that behaviour is preserved. A test should check two things: that the hash is set on insert or on a mismatched remembered value, and that it is skipped when the remembered value already equals keyHash.